When a read time for a user's conversation is set, such as one received from the server, the sync that later applies it never sees it. The agent's messages stay unread and the sync does not finish cleanly. A read time that is set for a user should be the one that sync picks up.

Right now `UserConversations.getConversation` builds a fresh `UserReadState` on every call, and `TaskRunner.getConversationManager` builds a fresh `UserConversations` on every call too. Whatever read time the updater stores on its handle is lost once the handle goes away. When the runner applies the sync, it asks for a handle again and gets a new, empty one. I want one handle per user, so I cache handles in a map keyed by `user.getId()` and build one lazily the first time it is asked for. I also make the manager a lazily created field in `TaskRunner`, because caching inside a manager that is rebuilt on every call would do nothing.

Both getters are `synchronized`, since the updater and the sync task may run on different threads. A test should queue a read time through `ReadStateUpdater`, run the `TaskRunner`, and then check three things: the agent message's read status is set, the runner ends COMPLETED, and it went PENDING to IN_PROGRESS to COMPLETED. Handles are probably never evicted, and that still needs a look.